The long-press handler for terms in the group term list is named TermItemLongClickListener. That name doesn't follow the group-screen naming used by its sibling listeners, such as GroupTermClickListener, so the code is harder to navigate. Rename it so that its name shows it belongs to the group term list, with no change in behaviour.

ShowListTermsInGroupActivity sets up its terms list with a GroupTermClickListener for taps and a TermItemLongClickListener for long presses. The long-press class builds one dialog that holds both the edit/delete choice and the delete confirmation. The generic name breaks the Group prefix used by the tap handler, and it probably sits badly next to other term-related listeners elsewhere. I want a pure rename to GroupTermLongClickListener. Its constructor still takes the activity, and nothing about the dialog flow changes.

The class is not referenced only here. DialogDismissListener, EditOptionListener, DeleteAskListener2 and DeleteConfirmListener2 each keep a field of this type and take it in their constructors. All of them must be retyped in the same step, or the build breaks. The class file itself moves to match the new name. I'll search the project for any other mention of the old name, including comments. There is no behaviour to test. A compile, plus a manual long-press that checks edit, delete-ask, confirm and dismiss, is enough.